The button handling is hard to read and easy to break. State transitions are raw byte numbers like 10, 22, 33 or 23, so it is unclear which screen a button leads to. The page count is read as `dragWindow[7]` with no explanation. Some names mislead: a uniform scale is called `scaleX`, and `id` is copied into a pointless local. I want this cleaned up with no change in behaviour, so that every button still goes to the same screen and paginates the same way, and the next person can tell where each one goes.

Today the released handler sends each button to a screen through calls like `Engine.tonextST((byte) 10)` or `GCanvas.setST((byte) 2, 1)`. The only clue to the destination is a sound call and, sometimes, a trailing comment. Cases 13 and 18 both pass 23, case 15 passes 30, and case 21 passes 4. Nothing in this file says what those numbers mean, so checking a navigation bug means looking up the state machine elsewhere. The pagination code has the same problem. The right-arrow visibility check, the clamped next-page step and both wrapping select arrows all read `UI.dragWindow[7]`, and only a comment says slot 7 holds the page count.

My fix is to name things rather than restructure them. Each `tonextST` literal becomes a named `Engine` state constant: 10 becomes `SM_SEASON_MENU`, 22 `SM_CHOOSERANK_SEASON`, 33 `SM_CHOOSEBOSS_MENU`, 6 `SM_HELP_MENU`, 7 `SM_ABOUT_MENU`, 3 `SM_MENU_SEASON`, 23 `SM_CHOOSERANK_HELP`, 30 `SM_MENU_CHOOSEBOSS`, 13 `SM_SEASON_HELP`, 11 `SM_SEASON_CHOOSERANK`, 20 `SM_CHOOSERANK_RANK`, 31 `SM_CHOOSEBOSS_RANK` and 4 `SM_MENU_HELP`. The two returns to the menu use `GCanvas.ST_MENU`, and the page-count slot becomes `UI.DW_LEN`. I could have turned the states into an enum or a transition table keyed by button id. That would reach into `Engine` and `GCanvas` and their stored byte fields, which is far more risk than a readability pass needs. Named constants keep every call site's shape the same.

There is a type catch. `tonextST` and `setST` appear to take a byte, given the casts at every call. Java does not narrow an int constant when passing a method argument, so the constants need to be declared as byte, or the calls will stop compiling. Their values must match the old literals exactly. I need to check that each constant exists in `Engine`, `GCanvas` and `UI` with the right value and type before relying on it. The same goes for `GCanvas.ST_SP`, which the companion cleanup uses in place of -4 for the initial status fields.

The smaller tidy-ups in this file are local. In `getScale` the variable `scaleX` becomes `scale`, since it is a single uniform factor and `drawButton` already has its own `scaleX`/`scaleY`. The switch keeps its current shape, including the freeze case falling into normal and both yielding 1.0. The three handlers drop `short eventId = id` and switch on `id` directly, which does the same thing. The pressed handler's default still sets `BST_PRESSED`, and the dragged handler still does nothing.

The same spirit carries into the companion files. `GCanvas` drops a redundant division by `1f`, a local that shadowed `helpPageSpeed`, and the name `temp` for what is really a sign. `DrawThread` renames `fps`, which is really elapsed milliseconds, along with the delay fields that actually hold frame start times. The 50 ms pacing is unchanged. The help-page drawing in `GCanvas` also reads the page count through `UI.DW_LEN`, so all readers of that slot stay consistent.

A test should pin down the mapping from button id to target state by value. Pressing each of ids 0, 12, 20, 23, 32, 13, 18, 15, 2, 21, and 5 or 7 when unlocked, should still request 10, 22, 33, 6, 7, 23, 23, 30, 13, 4, 11 and 20 respectively, and ids 34 and 35 should still set status 2. Separately, `DW_LEN` must equal 7, and next/previous paging over a five-page window must still clamp or wrap as before, for example stepping back from page 0 lands on 4.